The generated view-binding class for item_music_playlist implements an unclearly named b29 interface and looks up children through a ViewFinder helper from an "unnamed" package. It should use the standard AndroidX ViewBinding contract and lookup helper, matching the other binding classes.

Right now ItemMusicPlaylistBinding declares that it implements b29, an interface whose purpose is unclear from its name. Its bind method resolves coverView and then nameView through ViewFinder.findChildViewById, and both come from the unnamed package. The sibling bindings (ItemGridContentCategoryBinding, ItemMusicCategoryBinding, FragmentMusicLibrarySearchBinding, FragmentTrackCutBottomSheetBinding) are also moving off their unnamed helpers onto androidx.viewbinding. I want this class consistent with them so that callers and adapters can treat every binding as an androidx.viewbinding.ViewBinding, and so the local shims can probably be dropped later.

The change is only to imports, the implements clause and the lookup call. The ViewBinding interface replaces b29, and ViewBindings.findChildViewById replaces ViewFinder. The missingId block stays as it is, so coverView is still checked before nameView and is still the id reported when both are missing. Here the results are assigned without casts, which relies on the generic return type; I should confirm that this compiles against the AndroidX helper. Other places that cast to or reference b29 need a look. A test should check that bind succeeds with both children, and that it reports coverView's id when both are absent.